Several shared types now live in different packages: the config provider, the time-slot, app-version, agreement-product, loyalty and catalog repositories, the access scheduler, the gradient brushes, the address-selected event and the shortcut helper. The dependency-definition file in `app.di5` still imports them from their old locations, so its references no longer resolve and the module cannot be built. Its imports should point at each type's current home, matching what the injecting code already uses. That way every Koin definition here is registered under the same class that consumers ask for.

This file in `app.di5` builds Koin modules, serializer lookups and Ktor configuration from one shared function body. A [selector] argument picks which block runs. Its import header still names types in their former packages: `config.ConfigProvider`, `timeslots.TimeSlotRepository`, `versions.AppVersionRepository`, `agreements.AgreementProductDataRepository`, `loyalty.*`, `products.CatalogRepository`, `products.TariffAndProductsRepository`, `accesscontrol.AccessSchedulerRepository`, `brushes.GradientBrushes`, `events.AddressSelectedEvent` and `shortcut.ShortcutHelper`. The agreement repository implementation is also imported from an agreements package, though it now sits under the account feature. Those declarations have moved, so the references here probably no longer resolve.

The other DI files and view models are being aligned the same way. `app.datastore.ConfigProvider`, `repository.TimeSlotRepository`, `api.AppVersionRepository`, `product.AgreementProductDataRepository`, `loyaltyapi.LoyaltyProgramRepository` and `mt.TariffAndProductsRepository` are becoming the single names used across the codebase. This file has to follow.

It is not enough that the file compiles. Koin keys definitions by `KClass`. If a stale type with the same simple name still existed somewhere, this file could register under it while consumers inject the new one. The mismatch would only show at resolution time. So each import has to name exactly the class the injecting sites use, not just something that happens to type-check.

I could leave typealiases behind in the old packages and keep these imports untouched. I don't want that: it keeps two spellings alive for one type, and these scattered references are exactly what the other files are removing. Another file uses an aliased import, `Scope as DependencyScope`, to keep a local name. That isn't needed here, because the simple names don't change, only the packages. So plain import swaps leave the body untouched.

A few things still need checking.
- `ConfigProviderImpl` stays in `config`, while its interface moves to `app.datastore`. I need to confirm the impl implements the relocated interface, or the binding breaks.
- `AccessSchedulerRepository` now sits beside `AccessSchedulerRepositoryImpl` in `com.zenlera.mydomru.accesscontrol.impl.impl`. The impl should implement it there.
- The body probably wires the time-slot implementations directly, so I also bring in `DraneVikTimeSlotsRepositoryImpl`, `TimeSlotRepositoryImpl`, `TimeslotServiceApi` and `TimeslotServiceListener` from the timeslot feature. Another DI file already imports these under the same names.
- Imports like `store.ProductStore`, `products.ProductRepository`, `timeslots.FullBuyTimeSlotsRepository` and `brushes.GradientBrushesCache` keep their packages. I leave them alone unless the build says otherwise.

For verification, the module has to build first. Beyond that, a Koin module check that instantiates every definition would pin down the real risk. Each `get<ConfigProvider>()`, `get<TimeSlotRepository>()`, `get<AppVersionRepository>()` and loyalty repository lookup should resolve to the binding declared here. No duplicate or missing definition should remain for an old package name.